Several screens return or check activity results using the bare literals -1 and 0, and comments have to explain that -1 means RESULT_OK. HomeTownActivity's finish() is one of them. I want these to use the named result constants so that intent is clear and the explanatory comments are unnecessary.

Right now HomeTownActivity.finish() builds the result intent from getIntent(). It fills it with the address taken from tvProvinceName and tvCityName, plus the type and the works list. It then calls setResult(-1, intent) before super.finish(). The comment above it has to say "result -1 (RESULT_OK)" so readers know what -1 means. The behaviour is correct; it's just opaque. Because this is an Activity subclass, RESULT_OK is inherited and needs no import. Swapping it in leaves the value and behaviour the same, and it lets me drop the parenthetical from the comment.

The same literal shows up in fragments that call popFragment(-1, …) or getActivity().setResult(-1, …). It also appears in onActivityResult checks that compare against -1 or 0, and those should become RESULT_OK and RESULT_CANCELED. Fragments will need an android.app.Activity import to write Activity.RESULT_OK. Since nothing changes at runtime, a test would mainly confirm that callers still receive RESULT_OK with the same extras when HomeTownActivity finishes, including on back.